When a refresh returns items whose first date header matches the header already at the top of the list, merging can crash if the new batch also contains other date headers. The new items should merge in order without the duplicate header, whatever mix of headers and files they contain.

In the branch where the first new item's `getCreateFormatTime()` equals that of `oldFirstTitle`, the code takes `newItems.subList(1, newItems.size())` and copies it into a `List<FileInfoBean>`, casting each element to `FileInfoBean`. This assumes everything after the first header is a file. A batch that spans several days probably holds further `DateCategory` headers after the first, and any of them makes the cast throw `ClassCastException`. The intermediate list exists only to hold those casts.

I will drop the typed copy and pass the `List<Object>` sublist straight to `currentData.addAll(1, ...)`. `currentData` probably already holds `Object`, since the else branch adds the untyped `newItems` to it. `addAll` copies the sublist view, so nothing aliases `newItems`. If the batch is only the header, the sublist is empty and nothing is added. A test should pin a batch made of the matching header, files, a second header and its files: the merge must not throw, the duplicate header must be skipped, and the rest must keep its order starting at index 1.